The DI factories call an unclear helper, `di.e_2.e(...)`, to guard values returned from module provider methods. Readers can't tell what it does from the name. Use a clearly named null-check for provider return values, applied the same way across every factory that uses the helper.

Each factory's static provider method hands the module's result to `e_2.e(...)` and returns what comes back. In this file that is `provideActivityResourceHelper(dependency1, dependency2)`. From how it is used, the helper is probably a pass-through that rejects a null provider result. The name `e_2.e` says nothing about that, so every generated-style factory reads as opaque. I'll point the call sites at `Preconditions2.checkProvidesReturn`, which names the intent. I'm not adding a second helper next to the old one, because two names for one check would drift apart.

The change is mechanical. In this file it means swapping the `di.e_2` import for `di.Preconditions2` and updating the single call site. The argument order, activity first and then the build resource, stays as the comment describes. The same rename is needed in every factory calling `di.e_2.e`, including the ones using fully qualified names. I still need to check whether `e_2` has other callers or members before removing or renaming it. A test should pin down two things: a non-null module result comes back unchanged, and a null result still fails exactly as it did before.